The flyer card in the feed is still built against the older theme, text and analytics model, so it no longer matches the rest of the feed. Cards show the flyer headline instead of the store name. Taps show a ripple. Impressions are gated on whether the flyer is interactive rather than on whether it should be tracked. Clicks and favourite toggles report a tracking id and index instead of the feed section. The card should use the current colours, text styles, label texts, validity colouring and feed events, so it looks and reports like every other feed item.

Right now the flyer widget runs on the older building blocks. The visibility callback returns early unless `flyer.isInteractive()`. The "new" ribbon is drawn on `AppColors.getNewLabelBackground()` with text from `FlyerLabel.NEW`. The card and the favourite button use the rippling `ClickableModifierKt.clickable`. Clicks build a `ClickTrackingData` from `getTrackingId()` and `getTrackingIndex()` and send `UiEvent.FlyerClicked`. Favourite toggles send `UiEvent.FavoriteToggled` with a `FavoriteOrigin`. The title is `flyer.getHeadline()`. The validity colour comes from a colour provider on the validity style, invoked during composition.

The feed has since settled on a shared vocabulary: `TextKey` for translated labels, `ThemeColors2` and `ColorPalette` for colours, `AppTextStyles` for typography, `NoRippleClickableKt.noRippleClickable` for taps, and the `OnFeedItemClick` and `OnStoreFavoriteCheckChanged` events with `ClickStreamFeedItemClickData` and `ScreenName`. `FlyerInfo` now exposes its validity as text plus a `ValidColor`, an expired flag derived from that colour, and a `TextKey` label for trending. The widget has to speak that model. Otherwise it either diverges visually from sibling cards, or it sends events that the feed's handlers probably no longer route the same way.

I'm choosing to swap each call over to its counterpart rather than wrap the old APIs in adapters. An adapter would keep two sources of truth for colours and events. Splitting the impression decision into `getShouldTrackImpressions()` also matters. Whether a flyer reacts to taps and whether it should be counted as seen are separate questions, and gating impressions on interactivity was the wrong signal. For the validity colour I pass `getValidColor()` into `ColorPalette.validityTextColor` instead of calling a lambda stored on the model. That keeps the data class free of composable providers.

There are edge cases I need to keep. A null `impressionData` must still produce a click, just with null click data. The favourite path must still fall back to the default screen name when impression data is missing or has no page; that default now comes from `AnalyticsEvent.DEFAULT`. The `isLastItem` split stays as it is: non-last items treat the heart as a card tap, and only the last item toggles the favourite. The favourite value sent is still `!flyer.isStoreFavorite()`. Expired flyers keep the 0.5 alpha on the image. The home-screen label branch keeps its replace-group keys, with only its type changing to `TextKey`.

Other code has to move along with this. The `FavoriteIcon` composable takes its tint as a `Long`, and I'm feeding it `ThemeColors2.pinnedIconColor()`. The composable lambdas passed to `Surface` and `VisibilityTracker` need explicit `Function2` casts for the new call sites. Whoever handles `UiEvent` probably needs a look, so that `OnFeedItemClick` and `OnStoreFavoriteCheckChanged` reach the same handling the old events did. The comment in `onFlyerClick` that still says "FlyerClicked" should be corrected too.

Tests should pin down a few things. A flyer that is not marked for impression tracking sends no visibility events, whatever its interactivity. A card tap calls `onUpdateStoreFavoriteCheck` before sending `OnFeedItemClick`, with section index and name taken from the impression data, or null data when there is none. On the last item, a heart tap sends `OnStoreFavoriteCheckChanged` with the inverted favourite state, origin `FLYER_FEED_ITEM`, the page or default screen name, and the two flags passed through. On other items the heart tap sends a feed-item click instead. A UI check should confirm the title renders the store name and that an expired flyer is dimmed.